The Robolectric test classes for the app each carry their own private copies of the same helpers: building home with club 10 chosen and optionally logged in, opening the next started activity, laying out a list row, counting rows, reading a view's text and reading the alert dialog's message. The copies have already drifted. Row layout uses different heights, and the alert reading is done differently from class to class. I want a single shared set of these helpers that every test uses, so that a fix lands once and new tests don't paste yet another variant.

Right now MatchesTest defines its own static home(boolean), next(Activity, Class), row and text(Activity, int). Each one duplicates near-identical code in GenericListTest, BoardTest and ProfileTest. The duplicates disagree in small ways. MatchesTest lays out the RecyclerView 4000 tall while GenericListTest uses 8000. GenericListTest and BoardTest read the alert message by searching the dialog for android.R.id.message, but ProfileTest goes through the dialog window's decor view and uses its own waitFor. ProfileTest's sara() still calls next(main, …).get(), so that name probably survives there in some form, and I'll need to check it.

Every test already extends AppTest, so the helpers belong there as static methods next to await. The set is home, open returning an ActivityController, row with the larger 8000 height so long lists still lay out, rows, both text overloads and alert using the decor-view lookup. The ActivityController return lets callers that need lifecycle control keep it, and the others can call .get(). I'm not adding a separate utility class, since it would need its own imports and wouldn't see await without a qualifier. I'm also not making ProfileTest's private versions the canonical ones, because private methods can't be shared.

In MatchesTest I'm keeping next as a thin wrapper over open(a, type).get() so its call sites stay unchanged, and I'll drop the now-unused imports. The other test classes drop their copies, and GenericListTest's profilo should start from home(false). After that, the existing tests should pass unchanged, since the behaviour is the same apart from the taller row layout.